The first-run location step on the splash screen does not wait for the user. When there is no GPS fix, it shows the "GPS settings" prompt and then gives up about 300 ms later, whether or not the user has answered. Anyone who taps through to the settings comes back to a closed app. The retry should happen only once the user cancels the prompt or returns from the settings. Denying the location permission should say "Please allow location access" and close. When the geocoding service can't be reached, its error text should not be saved or shown as the city.

Right now, when Splash finds no fix, it calls gps.showSettingsAlert() and at once posts a Runnable with new Handler().postDelayed. That Runnable calls gps.getLocation(), saves latitude, longitude and city if a fix has appeared, and otherwise shows "Please turn on GPS" and finishes. The delay starts when the dialog opens, not when it closes. The dialog is still up when the retry fires, so the activity has already finished before the user can act. A fix the user turns on in the system settings is never picked up during that launch.

The retry has to be tied to the user's answer. I'll keep the Runnable in a field, retry, and stop posting it straight away. showSettingsAlert in GpsTracker will take a DialogInterface.OnCancelListener and pass it to setOnCancelListener, so both the cancel button and back lead to retryAfterPrompt, which posts the stored retry 300 ms later. The positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. For that path, the same retry should run when the activity comes back to the foreground.

I considered two other ways. A longer delay would still be an arbitrary guess at how fast the user is. The settings screen returns no result, so onActivityResult offers nothing useful. Returning to the foreground is the one reliable signal.

The tricky part is the first resume. The prompt appears during startup, and onResume follows straight after it, so the hook must not fire then. Probably the hook goes in onRestart, or into a resume path guarded so it only acts after a stop. The retry must also run only once. After it is posted it should be cleared, so a second cancel or a later resume cannot run it again.

Two other behaviours change with this. First, on a permission denial onRequestPermissionsResult should show "Please allow location access" and finish. It should not leave the splash hanging with no way forward. "tag" is still not set, so the next launch asks again. Second, the comment says whatever getLocationAddress returns is stored as "city", error text included. When the service can't be reached, getLocationAddress should return null instead of a message that could pass for a place. Putting null leaves no city. The toast in the retry path needs a null check, or it would show "null". I need to check every other caller of getLocationAddress for how it handles null. The "No address found by the service" text for an empty answer stays as it is.

The tests should pin all of this down. The Host Geocoder shadow needs to throw an IOException when its answer is null, and getLocationAddress should then return null. For the no-fix case:
- After five seconds of idling with the prompt open, the activity is not finishing.
- Pressing the negative button and idling 300 ms gives the "Please turn on GPS" toast and a finished activity.
- Pressing the positive button starts the location-settings action.
- While the activity is stopped for five seconds it survives. A fix that arrives then is saved after restart and resume plus 300 ms.

For permissions, the test checks that a denial gives the toast and finishing, and that a grant on a fresh Splash opens MainActivity.